The zoom and drawing code in ImageCropperView uses cryptic local names such as s, ph, pr, vr, and an r that holds a CropArea rather than a Rect. That makes the zoom-to-area math hard to follow and easy to get wrong. Give these locals descriptive names and drop the redundant casts. Behavior must stay exactly the same.

In zoomToArea, the area's draw rect width is stored as s and its height as ph. Their ratio becomes pr and the view's ratio becomes vr, and newScale is then chosen from whichever side limits. The names give no hint of this, even though the comment above explains the 60% fill rule in terms of area and view ratios. I'll rename them to width, height, areaRatio and viewRatio so the code reads like that comment. In onDraw, the loop variable r is a CropArea, while in zoomToArea r is a Rect. Calling it area removes that mix-up.

The (float) casts on r.width() and r.height() do nothing, because assigning an int to a float widens it anyway. For the view ratio, casting getWidth() to float is enough to force float division, so the second cast can go. The math does not change: same comparison, same 0.6 factor, same floor of 1. Existing tests of zoom scale, if there are any, should pass unchanged. A useful check is the comment's own example, a 200x100 area in a 600x800 view giving 1.8 times the current scale.